In ViewImage, the options-menu item that opens the map uses an id constant named codeTwo. That name says nothing about what it identifies, unlike its neighbour menuAuthorId. Anyone reading onCreateOptionsMenu or onOptionsItemSelected has to trace the number to see which item it means. Give it a descriptive name so the menu code reads clearly, with no change in behaviour.

In ViewImage, onCreateOptionsMenu adds two items. The author item uses menuAuthorId (4) and the map item uses codeTwo (2). onOptionsItemSelected then matches the map case on codeTwo and starts ViewMap with the item and zoom extras. The author constant already has a meaningful name, so I'll rename codeTwo to menuMapId to match it and keep the value 2. The id only needs to stay the same between menu.add and the switch case, and both places use the constant, so a rename changes no behaviour.

I'm leaving codeThree and codeFive alone for now. I don't know from here what they identify, and renaming them means checking their uses first. I'd also like to check whether codeTwo appears anywhere else in the project before renaming. This matches the related cleanup elsewhere, where magic numbers in setFeatureInt become Window constants and vague locals get descriptive names. A test only needs to confirm that choosing the map menu item still opens ViewMap with the same extras.